In the collection list, three display bugs appear when rows are reused or scrolled. First, binding a non-playing voice row while another message plays can stop the animation of the message that is actually playing. Second, a GIF whose download finishes late can land on a view that has since been rebound to a different GIF, showing the wrong image. Third, time headers are inverted: rows close in time to the previous item show a timestamp, and rows far apart do not. The list should keep the playing animation running, show each GIF only in its own row, and show time headers only where time has moved on.

In the audio-send branch of the bind code, `voiceAnimation` holds only the drawable most recently started. When a row is bound whose message id does not match `audioPlayChatMessageId`, and `voiceAnimation` is non-null, the code calls `voiceAnimation.stop()` without condition and then resets the icon to `ease_chatto_voice_playing_f3`. Because that field refers to the animation most recently started, binding any other row stops the playing one, even when that animation lives in a different view. I want to stop it only when this row's `ivAudioSendVoice.getDrawable()` is that same drawable. That is the recycled-view case, where the view really does show the stale animation. The icon reset still runs whenever `voiceAnimation` is non-null, so this row's look is unchanged. I am not moving the animation into per-row state. That would be a larger rework, and the identity check is enough to stop the interference.

The GIF problem comes from the download callback. `completed` builds a `File` from the captured `localUrl` and decodes it into `givSendGif` whenever the file exists. If the view is recycled for another message before the download finishes, the old GIF overwrites the new one. The usual fix is a tag on the view. At bind time I set a tag keyed by `R.id.giv_send_gif` to the computed `localUrl`. In `completed` I decode and display only when the tag still equals `localUrl`.

The tag must be cleared to null at the top of the bind, before the remote-path check. Otherwise a row whose path is empty or has no "/" would keep the previous message's tag, and a late callback for that earlier GIF would still pass the check. Clearing it does not fix the existing behaviour where such a row keeps whatever image a previous bind left on the view; that stays as it is for now. I should also check that `R.id.giv_send_gif` is a real id resource, and that the file-exists path in the same bind also sets the image, so only the download path needs the guard. Using `equals` on the tag handles a null tag without crashing.

For timestamps, `getprevData` returns true at position 0. Otherwise it finds the previous item's local timestamp and returns `DateUtils.isCloseEnough(mCurrent, mCloser)`. So it shows the time exactly when the two are close, which is backwards. I will negate it, and correct the comment to say that time shows when the items are not close enough. The fallback `return false` for unmatched types stays.

Tests should cover the following. Binding a non-playing row whose view holds a different drawable must leave the playing animation running. Binding a recycled view that holds `voiceAnimation` must stop it. A download completion after the view has been rebound to another path, or to a row with no usable path, must not set an image. For `getprevData`: position 0 returns true, a close previous timestamp returns false, and a distant one returns true.